The Mobrain rewarded-video listener no longer matches the helper classes it depends on. Several of those helpers have been renamed or moved to other classes, such as the error-code, size-guard and string-decoding helpers, the adapter's skip accessor and the info-map builder. This listener still calls the old names, so it does not build with the rest of the adapter set. The listener needs to call the current helpers again and its doc comments need to name them. Every callback must keep its present behaviour, including each guard's sign condition and the error code and message it reports.

Right now this listener routes almost every callback through small static wrappers. Each wrapper reads an int from a bridge helper, runs a 1616/1633 XOR state loop, and then returns a listener, an adapter, a map or null depending on the sign of that int. getAdapter reads KsAdBridge.readRange(). getVideoCompleteListener, getRewardClickListener and buildAdInfo read MobrainFlowHelper.readSize(). getListenerForAdShow reads AdSdkBridge.readIndex(), and getListenerForVideoError reads PangleAdHelper.readOffset(). The again-play-failed paths build their error code through MobrainFlowHelper.getErrorCode and MyOfferCompat.getErrorMessage, and decode the message with StringCodec.extractChars. getSkipVideoResult calls MobrainATRewardedVideoAdapter.getSkipCount, and buildAdInfo calls MobrainATConst.toInfoMap.

Those helpers have been reshuffled across the codebase. The sibling classes already show the pattern. The interstitial load callback now uses ListSizes.getErrorCode and PangleAdHelper.getGuard, and TTATAdapter and MobrainATAdapter use ListArrays.decodeString and ListArrays.simpleName. This file is the one still pointing at the old names, so the fix is mechanical. Each call site should be repointed to the helper that now holds the same behaviour: KsAdBridge.keyHash, ListSizes.readSize, ListSizes.getErrorCode, MyOfferCompat.emptyString, ListArrays.decodeString, AdSdkBridge.getGuardValue, PangleAdHelper.getGuard and MobrainATConst.buildNetworkInfoMap. The adapter's skip accessor is now reached as access$11200. That name is unclear, but it is the one the adapter exposes for the skip count, so I call it as is.

I am not tempted to add forwarding methods under the old names in the helper classes. Keeping two names for one guard would hide which one callers should use, and the other adapters have already moved over. I also keep the XOR loops and case labels untouched. Only the callee identifiers change, so each guard keeps its exact comparison. getAdapter needs the value strictly positive and getRewardAd needs it zero or more, so a zero still yields a reward ad but no adapter. getVideoCompleteListener wants the size negative and getRewardClickListener wants it zero or below. getListenerForAdShow needs strictly positive, and getListenerForVideoError needs zero or below.

The doc comments name these helpers, so they have to move with the code. Otherwise a reader following "KsAdBridge.readRange()" finds nothing. The same goes for the onSkippedVideo and getSkipVideoResult comments about the skip accessor, and the buildAdInfo comment about the info-map builder. The decode call keeps offset 0, length 15 and key 2492. Its comment says the table and the length must agree, and that stays true because the table itself is unchanged.

One spot needs care. notifyAgainPlayEnd's comment will name PangleAdHelper.getGuard(), but its body still reads PangleAdHelper.readOffset(). notifyAgainReward's comment also moves to getGuard, and I need to check what its body calls. I should confirm whether readOffset still exists on PangleAdHelper and whether it matches getGuard. If it does not, those two bodies need the same repointing or the file still will not build. Beyond this file, I should check that no other callers still use MobrainFlowHelper, StringCodec or getSkipCount.

A test should pin the behaviour rather than the names. The listener must build against the current helpers. Each wrapper must still return null on the opposite sign of its guard. onRewardedVideoAdAgainPlayFailed must receive the same code string and decoded message as before for both failure branches. buildAdInfo must still yield the network info map when its guard allows it.